The map renderer stores the map cell's horizontal size in a field misspelled as `with`. Next to `height`, `borderwidth`, `playerw` and `playerh`, it reads like the Java-ish word "with" and not like a dimension. That makes the layout arithmetic in the scale setup and the drawing code harder to follow and easy to misread. Please give the field a correct, readable name everywhere it is used. The map must look exactly the same as before: same cell sizes, same offsets, same player marker position at every scale.

`UIMapRenderer` keeps its per-scale sizes in plain fields. `CheckScale` fills them when the scale changes, using the 15:27 ratio noted in the comment, so at scale 4 the cell is 108 wide. The horizontal size is called `with`. It feeds `fullmapoffx`, `fullmapoffy` and `mapoffx` in `CheckScale`. It also sets the player's pixel position in the full-map call, the cell origin `ix` and the `drawBitmap` size in `RenderMap`, the `DrawBorders` argument, and the player marker's `iix`. The nearby comment already says "width 108", so the name is simply a typo. The code itself is fine, but every expression that mixes `with` and `height` reads oddly.

I rename the field to `width` and change every use in this class. I keep the arithmetic exactly as it is. That includes `fullmapoffy` being derived from the width and not the height, because the comment explicitly describes both offsets as scaling the cell width and gives 810 and 486 at scale 4. I also keep the field's current package-level visibility rather than making it private while I'm here. Tightening access is a separate decision, and it could break callers.

That visibility is the main thing to check. The field has no access modifier, so other classes in the same package could read `with` directly. I need to search the package, and any subclasses, for references to the old name before calling this done. If something does use it, that file must change too. Otherwise the project no longer compiles. `DrawBorders` already takes the width as a parameter, so its body should not depend on the field name, but I'll confirm that when I open it. I also can't keep `with` as an alias: two fields would drift apart, which defeats the purpose.

Behaviour should be identical, so compilation is the first check. A small test can call `CheckScale(4)` and assert the results. The width should be 108, the height 60 and the border width 4. `playerw` and `playerh` should be 24 and 28. `fullmapoffx` and `fullmapoffy` should be 810 and 486. A second call with the same scale should change nothing, since `CheckScale` returns early when the scale is unchanged. The `mapoffx` value depends on the engine's saved screen rectangle, so a test would need that state set up first.